The relationship peer's display-mode override hard-codes the literal 0 in both the DISPLAY_MODE it stores and the value it returns. The doc comment says the same. Other peers have the same problem with magic numbers for problem, model and box modes. The menu handlers also still carry unused locals. We want readable, constant-based mode handling and the dead code gone, with no change in behaviour.

In this relationship class, displayMode(int mode) ignores its argument. It sets "DISPLAY_MODE" on peer() to the literal 0 and returns 0, and the Javadoc describes the mode as "0". A reader has to know that 0 means the relationship mode. The interface is probably VModelConstants, as other peers implement it, and it appears to offer named modes such as PROBLEM_MODE, MODEL_MODE and BOX_MODE, which the other peers are switching to. So I use RELATIONSHIP_MODE for both the stored value and the return value, and update the comment to name it. I still need to confirm that RELATIONSHIP_MODE is in scope here and equals 0. If it doesn't, behaviour changes silently.

While I'm in the file, I'll tidy the menuitemReverse, Twist, Flip, DisconnectInput and DisconnectOutput listeners. Each one declares final ActionEvent copy = event right before creating a Runnable or Thread. If the inner run() bodies never read copy, the local is dead and I can delete it. I need to check each body before I remove it, or the code won't compile. A test should check that displayMode returns the same value and stores the same DISPLAY_MODE whatever mode is passed in.